The finished currency-exchange orders screen has fallen out of step with the shared UI and lifecycle helpers it relies on. The helpers for lifecycle-bound disposal, toolbar setup and auto-disposal, the filter-state checks and the orders list controller's callback names have moved to a different calling style. The fragment still uses the old one, so the module probably no longer builds. The screen should follow the current conventions and behave exactly as before: same title and tint, same filter button styling and clear-button fade, same order-info and retry actions, and subscriptions still cleared on pause.

Right now the fragment builds its pause-scoped disposable by passing itself as the lifecycle owner along with a finish event of ON_PAUSE. It sets up the toolbar through a free-standing init call that takes the toolbar and the title. It reads isEnabled, isPeriodEnabled and isStatusEnabled on OrdersFilterState as properties. It wraps the header-titles subscription in autoDispose(it), and it gives the epoxy controller onOrderInfoClicked and onRetryClicked lambdas. The code around it is moving together. The grouping code now calls isPeriodEnabled() as a function and builds month entities with dates and groupedOrders. The epoxy controller calls isEnabled() and reads errors through asError(). So the fragment is the odd one out.

My plan is to adapt the call sites and leave the logic alone. The lifecycle disposable takes only clearOnEvent = ON_PAUSE. The owner is probably inferred from the receiver now, but I still need to check that it resolves to the fragment and not to a view lifecycle. If it does not, the doc comment about re-creating subscriptions in onResume stops being true. The toolbar uses the receiver form toolbar.init(title). The subscription becomes it.autoDispose(). The three filter checks become function calls. The controller gets onItemClick and onRetryClick. I could keep local shims that mimic the old signatures, but that would only hide the drift the rest of the feature has just removed.

There are a few edge cases. The clear button must still fade with the same 200L duration, driven by isEnabled(). Each filter button must still get the active style exactly when its own flag is true. The lambdas must still forward to viewModel.showOrderInfoRequested and viewModel.retryLoadOrders without change. I also need to confirm that the autoDispose extension binds to the same disposable scope as the old function did, so that the header subscription is not leaked or disposed early.

For tests, a fragment or robolectric check should confirm three things. First, pausing disposes subscriptions and resuming brings them back. Second, the filter buttons' styles and the clear button's visibility follow OrdersFilterState. Third, tapping an order or retry reaches the matching view-model methods.